The email filter sheet's state cannot be read or set from the inbox fragment, the shared click handler or the row click listeners. They need to expand or collapse it, reach its controller callback, and bind its row list. Those places must be able to drive the sheet directly.

Today `AttachmentSheet` keeps `binding`, `bottomSheetView`, `callback`, `behavior`, `peekHeight`, `expanded`, `stateCallback` and `gridAdapter` private. Only its own `init` and methods can touch them. Callers elsewhere already reach in. `ClickHandler` and `NotificationInboxFragment` use `isExpanded`, `behaviour` and `viewTypeRegistry`, and none of those exist on the class. The folder row click needs the sheet's `callback` to forward the selected `NotificationType` and then collapse the sheet. So the callers fail both on visibility and on naming.

I could add wrapper properties under the names the callers use. That would leave two names for each piece of state. I prefer to expose the real members and point the callers at `expanded`, `behavior` and `gridAdapter`. I put `@JvmField` on the mutable flags, `behavior`, `callback` and `bottomSheetView`, and on the companion's `emailFilterSheet`, probably so any Java code reads them as plain fields rather than through accessors. `binding`, `stateCallback` and `gridAdapter` become ordinary public vals. A test should check two things. A folder row click calls `onTypeSelected` with its type and leaves `expanded` false. The close path sets `expanded` true. Both should end with the behavior in `STATE_COLLAPSED`.